In the demo frame, the toolbar, the tab panel and the script's button "test" do not end up in the right places in the content pane's border layout. The toolbar should sit above the tabs and the button below them. Placement has to be deterministic, and the demo test should check it so the layout cannot silently regress.

Right now the generated GuixDemoAbstract adds _JToolBar6 to the frame with a plain this.add. That goes to the content pane, which uses the layout set in _Application1Settings. With a BorderLayout and no constraint, the toolbar probably lands in CENTER and competes with the tab panel. The script's beforeSettings hook, which adds button b, also never runs in the init sequence, which calls only beforeSetting. I'll give the toolbar an explicit BorderLayout.NORTH constraint. I'll call beforeSettings right after componentsSetting, so b is added only once _Application1Settings has installed the layout. Adding b any earlier would put it into whatever layout came before. Which region b takes, and whether the tabs get CENTER, is decided by the script and the generator. That still needs a check, but the test should pin it down.

In MainTest I'll cast the content pane's layout to BorderLayout and use getLayoutComponent. The test should assert that NORTH is the same object as get_JToolBar6(), CENTER is the same object as getTabPanel(), and SOUTH is a JButton with text "test". The existing tab-title and label assertions stay unchanged.